ChildAccountPresenter has fallen out of step with the rest of the product presenters. It still imports AccountSummary from the old bare `account` package and decides which child-account view to show with `hasFullDetails()`. Its sibling presenters now work against the `app.account` types and decide visibility with "available or view-only". The class should build against the current account types and pick its views by the same availability rule as the other presenters. Product names should be wrapped in parentheses with the same formatter the base presenter uses, so child accounts look and behave like every other account row.

Today the presenter branches first on whether the summary has any balances. With balances, it shows the full account view when `hasFullDetails()` holds, the summary view for SUMMARYONLY, and otherwise falls through to the remaining status branches down to `showWithDetails`. Without balances, it uses the same pattern to choose between `showDetailedSummary`, `showSummaryAmount` and the rest. Every view method passes the account name plus the product name run through `accountFormatter.parenthesize`.

The cause is the move to the `app.account` package. The import from bare `account` is stale, and AccountPresenter has replaced `hasFullDetails()` with `isAvailableOrViewOnly()`, which ProductPresenter already uses. ProductPresenter's comment states the rule: available or view-only accounts show their details, and anything else hides the account. I want the child presenter to follow that rule, so the full and detailed views go to available or view-only accounts. I have not confirmed that `hasFullDetails()` meant exactly this, so the view-only case may be a behaviour change for child accounts. That is intended, because it keeps them consistent with the parent. For the product-name wrapping, ProductPresenter's `showDateLabel` already uses `dateFormatter.parenthesize`, and I will call the same thing here.

I considered keeping a `hasFullDetails()` alias on the new AccountSummary so this class barely changes. I rejected it because it leaves two names for one availability decision, and they can drift apart. I also considered keeping `accountFormatter`. The base presenter's product-name formatting goes through `dateFormatter`, and I still need to check whether `accountFormatter` is still declared or reachable at all. Using the shared formatter keeps the parenthesized label identical across presenters.

Edge cases stay where they are. The null-or-empty balances check still chooses between the two branch groups. Inside the balance-bearing methods, the `getBalances().isEmpty() ? null : get(0)` guards for amount and currency code stay in place. The order of checks matters: the availability test still runs before the SUMMARYONLY test. If an account could report both, it gets the full view. I should look at how statuses combine on AccountSummary to be sure that ordering is what we want.

Other code has to move with this class. The view interface that ChildAccountPresenter drives needs its AccountSummary import updated to `app.account`. ProductView2 and ProductPresenter are switching to ProductAccount. AccountPresenter needs the same predicate swap. Its session-store lookups are also being renamed, but that part does not touch this class. The rest of this presenter still takes AccountSummary for the child and a ProductAccount for the parent params, and that split should keep compiling once both types live in `app.account`.

A test should pin down view selection for each combination. An available account with balances should reach `showAccountDetails`. A view-only account with balances should reach the same view. A SUMMARYONLY account with balances should get `showSummaryAccountView`. Without balances, an available account should get `showDetailedSummaryView` and a SUMMARYONLY account should get `showSummaryAmountView`. The test should also assert that the product name reaches each view wrapped by the shared parenthesizing formatter, and that an empty balance list never reaches amount and currency formatting.